The templates page setup in TemplatesLayoutListener is hard to read and maintain because it calls the fragment, activity and action bar through cryptic short names such as h0(), g0(), M(), L(), p() and o(). Nobody can tell at a glance what these calls do. The same opaque calls appear across other activities and fragments in the app. I want this listener to use the standard, descriptive AndroidX method names for reading arguments, getting the host activity, installing the toolbar and configuring the action bar, with identical runtime behaviour. Readable code is needed so future changes to these screens are safe.

Today the listener reads the "index" and "data" arguments through fragment.h0(). For pages at index 3 and above, it installs the toolbar through MainActivity.M(...) and then calls L()!!.p() and L()!!.o() on the action bar. The tag-list visibility check gets the host activity through fragment.g0(). From how they are used, these are clearly requireArguments(), requireActivity(), setSupportActionBar, supportActionBar, setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). Elsewhere in the codebase the same short calls are being replaced by those readable names: the other activities swap p()/o() for exactly that title and home-as-up pair. So this file should follow the same mapping.

I am keeping this a pure rename. The order stays as it is: setSupportActionBar runs before the supportActionBar!! calls, otherwise the non-null assertion would throw. The "data" argument is still read twice for pages at index 3 and above, once inside the when for searchQuery and again in the toolbar branch. That is redundant, but removing it is outside a renaming pass. The as Data cast still throws when "data" is missing, and requireArguments() throws when there are no arguments at all. As far as I can tell h0() behaved the same way, but it is worth confirming. The try/catch around the recyclerViewTagsList lookup also stays.

Other callers of the short names still need a look so the whole project moves over consistently. Any unchanged spots should compile against the same AndroidX types. A test should open a category page and check that the toolbar shows no default title, shows the up arrow and displays the category name in toolbar_title. It should also check that pages 0 to 2 set searchQuery to their fixed values, and that the tag list is visible only on page 0 when currentTabPosition is 1.